The reactive queries in our Ethereum transaction DAO, and in the other DAO implementations, build their Flowables through a helper with an unclear name, `l0.t.n.a`, which takes a bare `false` argument that nobody can explain at a glance. It is hard to read, hard to debug and tied to an unclear internal entry point. The queries should go through Room's public, documented Rx helper, and the observable behaviour must not change: the same rows, the same ordering, and fresh emissions whenever `eth_transactions` changes.

Both observable queries in `EthTransactionDaoImpl` currently call `n.a(this.__db, false, new String[]{"eth_transactions"}, callable)`. One is the list query that filters `value != '0'` and orders by `date DESC`. The other looks up rows by `transaction_hash` and `account_index`. The helper's name says nothing, and the `false` flag is undocumented. From the way it is called, the helper probably wraps the Callable in a Flowable that re-runs whenever the named tables are invalidated, with the flag probably meaning "not inside a transaction". The same pattern appears in the other DAOs: limits, profiles, the doge and bch wallets, the eth and eos accounts, the doge transactions, and the TON stake and briverix tables. All of them move the same way together, so this file should match.

I'm switching each call to `RxRoom.createFlowable(db, tables, callable)` and swapping the import. The other option the code hints at is keeping the four-argument form with an explicit transaction flag. I'm not taking it, because the call sites here always pass `false`. The three-argument overload is the plain, non-transactional path, so dropping the flag should keep behaviour the same. That still needs a check against the Room version we build with. The table-name arrays, the Callables and the cursor handling in `finally` all stay exactly as they are. I'm only changing the way the Flowable is built.

A test should cover three things. First, the filtered list query emits again after a row is inserted into `eth_transactions`. Second, rows whose value is `'0'` are still excluded and the newest-first ordering holds. Third, the hash and account-index lookup emits only the matching rows and updates when those rows change. It is also worth subscribing twice to confirm that reusing the one acquired `RoomSQLiteQuery` across re-runs still works.